The historical Health Connect fetch decides how to read each record type by matching its class against short, unclear names such as o_2, l_2, f_2, i_2, w0_2, n_2, d_2 and T_2, imported from odd packages. It is hard to tell which Health Connect record each branch is meant for. Those imports also do not line up with the record classes the aggregator code now uses. I want every branch to name the real Health Connect record type it handles, so the routing can be read, checked and kept in step with the aggregator.

The fetch's `when (hcType)` picks a read path by KClass. One name goes to `readMeasurements` and takes the `InformRecordType.Measurement` count. One goes to `readSleep`, one to `readWorkouts` and one to `readDailyNutrition`. A group of four goes to `readDailySummary`. Each branch falls back to 0 through `getOrDefault`. The names behind those branches are unclear. Some are imported as if they lived in `androidx.health.connect.client.records` and two come from a `U1` package. The `BelnovelHealthConnect` side now imports the real classes and only keeps the short names as local aliases: WeightRecord as o_2, SleepSessionRecord as l_2, ExerciseSessionRecord as f_2, DistanceRecord as d_2, TotalCaloriesBurnedRecord as n_2, HeartRateRecord as T_2, StepsRecord as w0_2. Kotlin import aliases are file-local, so this file can't lean on them.

I could copy the same aliasing here, since the neighbouring files suggest it. But that would keep the routing unreadable, and the point is to make each branch obvious. So I'm importing the real types directly and matching on them. That gives WeightRecord for measurements, SleepSessionRecord for sleep, ExerciseSessionRecord for workouts and NutritionRecord for nutrition. The summary group becomes StepsRecord, TotalCaloriesBurnedRecord, DistanceRecord and HeartRateRecord. i_2 has no alias in the other files. Mapping it to NutritionRecord follows from its branch calling `readDailyNutrition`, and the aggregator already imports NutritionRecord by name. That mapping is worth a second look.

The risk is a wrong pairing. The match is by class equality, so a swapped type would quietly send data to another read method or out of all these branches. Nothing would fail at compile time. Whatever passes in `hcType` probably still uses the short names somewhere, and I need to check it now supplies the real classes. A test should feed each of the eight classes in. It should assert the method called and the InformRecordType key read: Measurement for weight, Sleep, Workout and Nutrition for their types, and the four summary types each calling `readDailySummary` on their own.